When the text of the expandable text view is laid out a second time, for example after setting shorter or longer text or after a width change, the line limit stays at the value clamped on the first pass instead of the limit set in XML. Text can then collapse to the wrong number of lines. Separately, when no text colour attribute is given, text is drawn in a near-invisible colour rather than black.

Right now the constructor reads attribute 11 straight into maxLines, with -1 meaning no limit. Then layoutText overwrites maxLines with totalLines whenever it is -1 or larger than the real line count. The existing comment already admits that a later call keeps the clamped value. So if the first text has three lines and the attribute asked for five or for no limit, maxLines becomes three for good. Any later layout with longer text collapses to three lines. That is the bug. I keep the raw attribute in a separate private field, maxLinesAttr, and reset maxLines from it at the top of each clamp in layoutText. I do this instead of clamping into a local variable because maxLines is public and other code probably reads it as the effective count, so it should still hold the clamped value after layout. Both -1 and values above totalLines still resolve to totalLines. Values at or below the line count pass through unchanged.

The text colour default is 14 right now, which as an ARGB int is a fully transparent colour. That is clearly a copy slip from the neighbouring size defaults, so I use Color.BLACK and add the import. A test should lay out short text and then long text with a limit, or no limit, and check that maxLines follows each text. It should also check that the default colour is opaque black.